On a first launch, the user agreement dialog appears before the app config has loaded. Its "user agreement" and "privacy policy" links then have no address and lead nowhere. They should always open the real agreement and privacy pages, even before the config arrives.

Right now `userAgreementUrl` and `privacyPolicyUrl` just read `values["userAgreement"]` and `values["privacyPolicy"]`. Both return null until the config has been fetched. The splash screen asks for consent on first launch, before that fetch finishes, so tapping either link has no page to open. The simplest fix is to fall back to the h5 host's agreement and privacy pages with the elvis operator, keeping the same query parameters the web view expects, while a loaded config entry still wins.

I could also make the dialog wait for the config, or pass defaults at the call site. But a first launch may be offline, and every caller should get the fallback, so the getters are the right place for it. The return type stays nullable. Callers' null handling probably becomes dead but harmless, and it still needs a look. A test should clear `AppConfig.values`, open the splash agreement dialog, and click each ClickableSpan. It should then assert that the web page fragment loads a URL starting with the host plus "/agreement?" or "/privacy?".